The settings preview misbehaves across surface lifecycle events. Every size change starts an extra frame loop. A failed paint leaves the canvas locked. Tearing the clip down twice unregisters the receiver twice. The clip should also start with no current screen. Each frame should paint once, and every locked canvas should be posted.

In the root clip, `screen_index` has no initialiser, so it starts at 0. That looks as if the first screen is already current, and code that compares against the previous index probably skips the first switch. Starting at -1 says that no screen has been chosen yet; I still need to check every reader of `screen_index` for an index assumed to be non-negative. The teardown path unregisters the receiver and stops the phone listener whenever `isReceiverOn` is true, but never clears that flag. A second teardown therefore calls `unregisterReceiver` again, and that exception only lands in the catch. Clearing the flag right after unregistering makes teardown idempotent, and a later reload can register again if it checks the flag; that registration path still needs a look.

The view needs matching fixes. `surfaceChanged` should drop any pending message before it sends a new one, so only one chain runs. `unlockCanvasAndPost` should move into a finally block, guarded by a non-null canvas. The test should count locks and posts through a proxy holder. It should assert that two size changes add exactly one frame, and that a paint throwing from `concat` still posts.